The dropdown menu builds each priority, route, unit and settings-option item by caching a click handler through the composer's remembered values. After caching, each branch never closes the group that wraps that caching. It only flips the skipping flag. This leaves the composer's group structure unbalanced, which can corrupt recomposition or crash when the menu renders. Each item's caching should be cleanly scoped so the menu composes reliably.

In each of the four item branches of DropdownMenuContent, the code looks up a remembered click handler and, if none is cached, creates one and calls composer.updateRememberedValue. The handler is an EventLambda for priority, route and settings option, and a DismissAction for unit. It then calls composer.setSkipping(false) before handing the handler to MenuItemUi.show. The remember pattern in a composer is bracketed by a replaceable group. The start of that group probably sits just above the lookup, though I still need to confirm it in each branch. Turning off skipping does nothing to close that group. The composer's group stack therefore drifts by one for every menu item, and the following MenuItemUi.show and later siblings end up nested wrongly in the slot table.

The fix is to end the replaceable group at the point where setSkipping(false) is called now. That point comes right after the optional updateRememberedValue and before the show call, so the group covers exactly the cached lookup in both the hit and miss paths. I leave the show arguments alone: the composer, 6 and 508. I also need to check that each branch opens exactly one matching group. A test should compose the menu, recompose it repeatedly, and check that each item's handler stays the same instance across recompositions and that composition completes without group-mismatch errors.